The week chart on the workbench, in the device branch, is not really a week chart. It draws one bar per report row of the current month up to today, so it can show more or fewer than seven days. Early in a month it cannot show the end of last month at all. The daily average below the chart is also left unfilled in this branch.

The chart should show exactly the seven days ending today, with days that have no report row shown as zero. Below it, the daily average work time over those seven days should appear, in whole hours and truncated minutes, matching the cloud branch.

Right now WeeklyWorkHourTask walks uuDeviceReportForm.getDetailDataList(). For each row it parses attExptDate as yyyyMMdd and adds a ZKWeekdayWorkHour with that row's punch work minutes. A value that fails to parse ends the loop, and no chart is added. loadUuDeviceWeekData passes today's year and month, so the form covers only this month. That is why the bar count follows the number of rows and a week that spans two months is cut off. Nothing sets day_avg_work_hour_minute here.

I don't want to filter the form's detail list. It holds only the month it was requested for, and it skips days without rows. Instead I'll step a calendar over the seven days from six days ago through today. For each day I format the date, look up the stored rows for that one day through DBMulManager.getWeekData(day, day), and leave the minutes at zero when none come back. That always yields seven entries and sums the total as it goes. The average is the total divided by 60 and by 7. I cast it to int for the hours and take the truncated fraction times 60 for the minutes, joined with the hour and minute strings.

For this to work, the stored rows must cover the whole window. The year/month constructor of UUReportFormAsyncTask should therefore fetch from the first of the given month to the end of the current month, not just that one month. loadUuDeviceWeekData should pass the month of the date six days back. The edge cases are a window that starts in last month, days with no stored row, and the float truncation of the average. I should probably also check that the hour and minute strings format the way the cloud branch expects.

The test should add an 8-hour day six days ago, from 09:00 to 17:00. During a month's first six days this lands in last month and exercises the boundary. It should then assert the following:
- There are eight series items: the month label plus seven days.
- Each x position is labelled with that day-of-month plus "d".
- Each bar's hours match: 8 on the first day, the known punched days' minutes where they fall inside the window, and zero elsewhere.
- The average text equals the truncated hours and minutes computed from the same total.